Opening "Search words" straight from the hub on a first start finds nothing, because the search only looks through sets already stored. Those sets are only fetched after the user has visited the vocabulary list. Search should work as the first thing a user does.

SearchViewModel builds its TopicListState from the stored sets of the device language. It stays null until they load, and it never fetches them. The test shows the gap: it only got results by first going through "Vocabulary" and "back", so the vocabulary list's fetch filled the store. A user who goes straight to Search words on a first run gets an empty list. I'll have the view model fetch the language's sets itself when it is built. It will call dictionaryRepository.syncLanguage with the normalized default locale language and without forcing, which is probably how the vocabulary list does it. An IOException is swallowed so that whatever is stored stays searchable. The fetch is not forced, so it shouldn't refetch what is already there. Since the state flow reads the store, it should update once the sets arrive.

The class comment needs a note that the sets are fetched when it is built. The test should start at "Search words" with no detour, type 水, and expect "水 — water". Then it should retype to 生 and keep the existing checks for student and teacher, the set filter, and the status filter.